The news story page offers no way to have a story read aloud. Readers who would rather listen than read, or who cannot comfortably read the screen, have no option. The story page should show a read-aloud icon once the story has loaded. Tapping it should have the device's text-to-speech engine speak the story's headline and text, in the speakable format the app's feed provides. Tapping it again during playback should pause. The behaviour should be covered end to end in the app start tests so that it stays wired up as the page changes.

The app start tests already drive a real run: start at home, wait for a headline from the recorded data, tap it, follow to the story page and wait for the story's text in the window. The story page itself has nothing for reading aloud. Its view holder builds its views in code: the list, the web view, the nudges, the spinner, the error text and the footer ad. So the icon has to be added there. I am making it an ImageView with the platform's ic_lock_silent_mode_off drawable, hidden until the screen data arrives. The controller shows it only when the response succeeds, so a failed load never offers reading.

On tap, the controller checks the text-to-speech service. If it is playing, it pauses and tells the presenter. Otherwise it hands over the story converted to speakable data plus the analytics data, plays by story id and the feed's tts format URL, and tells the presenter it resumed. onDestroy stops the service if the view data says playback is on, so leaving the page does not keep talking. The controller now takes the service in its constructor, so whatever builds it has to change too. That wiring still needs a look.

The test needs a news item that actually appears on screen. It takes ids and headlines from the home listing entries with tn "news", picks the first whose headline is shown, and reads that story's text from its detail feed. After opening the page, it polls for a shown ImageView with that drawable for up to ten seconds. Under Robolectric no engine binds, so I fire onInit with SUCCESS by hand. That goes to the last TextToSpeech instance, which is the page's reader, and to the one held by the settings manager inside the reader's TTSServiceImpl. I reach that second one reflectively by field type rather than by field name. This is fragile, but it avoids adding test hooks to production classes.

The assertion has to allow for how speech is split. The engine may speak the headline as part of a longer utterance, or the story in chunks. So any spoken item either containing the headline or being a trimmed prefix of the story counts. The test polls for up to ten seconds and fails with the spoken list in the message. It also fails clearly if the icon never shows or does not take the click.